The wallet screens still import Tools from com.midanor.zhengwuwang.utils, and they set listeners and compare values through explicit setter calls such as setListener and setComparePassword. Tools is moving to the shared framework package, and the popup and input widgets now expose these as Kotlin properties. The pay screen and wallet popup need to follow both changes so they keep compiling and working.

PayActivity imports Tools from com.midanor.zhengwuwang.utils and uses it only for showToast calls. The "more" menu behind tvRight builds a new BankCardMorePopUpWindow on every tap and wires it with setListener(object : OnBankCardMoreClickListener { … }). Each callback shows a toast and dismisses that same instance. Tools is probably being consolidated into com.ali.zw.framework.tools, so I repoint the import. I am assuming the showToast signature there is the same, and that still needs a check. The popup classes are being converted so the listener is a Kotlin property. Assigning popUpWindow.listener = object … is the idiomatic form. If the old Java-style setter was dropped, the explicit call would no longer resolve.

The callbacks, their toasts and the dismiss-per-instance behaviour stay exactly as they are. WalletPopUpWindow needs the same treatment: etInput.listener = this and etInput.comparePassword = inputPassword. Other callers of these setters or of the old Tools path probably need the same update and still need a look. A quick test should confirm that tapping either menu item shows its toast and closes the popup.